SaveModernAccountUseCase still saves accounts through the older accounts updater. The other save paths are moving to the newer updater, which brings in announcing, stash and reporting pieces. This path should go through that same updater so that saves behave consistently wherever they happen.

Today SaveModernAccountUseCase takes an AccountsUpdater as its accountsSaver. The use case runs on the default dispatcher, fetches a ModernAccount through AccountRepository, and hands it to that saver. FetchAndSaveAccountUseCase, SaveAccountUseCase and AccountRemovePerformer are being moved to AccountsUpdater2 at the same time. If this one stays behind, the project ends up with two updaters writing accounts, and they may differ in announcing and reporting. The cleanest approach is to swap the constructor dependency type and leave the use case's logic alone. I am not wrapping or adapting the old class.

The calls made through accountsSaver need to exist on AccountsUpdater2 with compatible signatures, and I still need to check that. The Dagger factory for this use case, AccountUseCaseFactory, has to take a Provider of AccountsUpdater2 and pass it to newInstance in the same order: dispatchers, repository, updater. The graph also has to bind AccountsUpdater2. If it doesn't, injection fails at build time or throws a ClassCastException at runtime. A test should pin down that saving a fetched account goes through AccountsUpdater2 and returns the saved ModernAccount.